Our RecyclerView delegates are built with an in-house helper, app.adapter's ViewBindingDelegate, even though the AdapterDelegates library already ships its own view-binding DSL. Keeping both means two near-identical ways to write a delegate. The goal is for the ad banner delegate, and the other list delegates, to use the library's adapterDelegateViewBinding DSL. Rendering and click behaviour must stay exactly as they are now.

Right now createAdBannerDelegate calls ViewBindingDelegate from app.adapter. It passes three lambdas: one that inflates AddBannerItemBinding, a predicate that checks `item is AdBannerUiModel.AdBannerItem`, and a setup block that calls onBind on the holder to do the Glide and ad-helper binding. The library's adapterDelegateViewBinding DSL takes the same three pieces, inflate, type check and setup, with the same generic order of item, list item and binding. So this is mostly a rename. I swap the import for com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding and change onBind to bind. I'm not writing an adapter around the old helper, because keeping it alive would defeat the point of the cleanup.

The bind body has to stay as it is. In particular the Glide handling is tied to the factory's context, not the item view's, and that must not change. If anything in the body reads viewBinding, it has to become binding, as it does in the other delegates. The sibling delegates (the fenterio banners, onboarding, promo and upgrade banners, search criteria) get the same change. Some of them pass named arguments like accept, onBind, inflaterFactory and configurer, so I still need to check that those names match what the library DSL expects. A test should confirm that the delegate accepts only AdBannerItem and still inflates and binds the banner.